A share call can hang forever. The share activity starts, and the calling thread then waits for a result with no time limit. If the activity is closed or destroyed before the chooser answers, nothing wakes that thread. The same happens if the answer arrives just before the wait begins. Separately, when the activity is opened with no matching task, or with a task that has no URL, it stays open and empty. The task map is also read and written from different threads without coordination. The share call should always return, and the activity should close when it has nothing to show.

Right now `show()` puts the task into `TASKS` and starts the activity. It waits on `shareTask` for `ACTIVITY_START_TIMEOUT`. If the activity counts as started, it then calls `resultEvent.wait()` with no timeout. The only thing besides an interrupt that wakes that wait is the handler's `onResult`, which `quit()` calls from the back key or the chooser result.

That leaves two gaps. First, if the activity is destroyed any other way, `quit()` never runs and the caller blocks forever. This covers the system killing it or the user leaving without an answer. Second, `quit()` might fire before `show()` reaches `resultEvent.wait()`. The notify is then lost and the wait never ends. The start wait already tolerates a missed notify because it has a timeout and rechecks status afterwards. The result wait has neither.

I'd rather not just add a timeout to the result wait. The user can sit in the chooser for as long as they like, so any limit would be arbitrary. It would also return a fake result. A status flag fixes the lost notify properly. `quit()` sets `COMPLETE` on the task before it calls `onResult`. Inside `synchronized (resultEvent)`, `show()` waits only while the status is still `STARTED`. This is race-free only if `onResult` notifies while holding the `resultEvent` monitor. It also needs `getStatus()` to see the write made by `setStatus()`. I need to confirm both in the handler and in `Task`, and make the status access synchronized or volatile if it isn't already.

For the destroyed-without-answer case, I'll override `onDestroy()`. If the task is still `STARTED`, it calls `quit(0, "")`, so `show()` returns with an empty result instead of hanging. Because `quit()` now sets `COMPLETE` first, a destroy after a normal quit won't deliver a second result. I skip this when `isChangingConfigurations()` is true. On rotation the new instance reads the same intent extra and finds the same task, which is still in `TASKS` because `show()` hasn't removed it, so the wait should carry on. Calling `finish()` again from inside `quit()` during destroy should be harmless, but I'll check what else `quit()` does there. I also rely on `setStatus(COMPLETE)` notifying `shareTask` the way `STARTED` and `ERROR` do, so an early answer ends the start wait at once. Then I have to look at the `activityStarted` check after that wait. With the status guard, a `COMPLETE` status there is fine either way, because the result wait is skipped or returns immediately.

In `onCreate`, when no task is found, or the task has no URL, the activity currently lingers with nothing in it. It should call `finish()`. The `ERROR` status still goes out first when a task exists, so `show()` wakes early. `TASKS` is written from the caller's thread in `show()` and read on the main thread in `onCreate`. It may also be touched by several concurrent `show()` calls, so every put, get and remove goes inside `synchronized (TASKS)`. The comments describing the wait paths and `quit()` need to say that `COMPLETE` and destroy now count as ways out.

Tests should cover four cases. If `quit()` runs before `show()` reaches the result wait, `show()` still returns. If the activity is finished without the chooser answering, `show()` returns with result 0 and an empty description. A configuration change does not release the waiting caller. Starting the activity with a missing extra, or with a task that has no URL, finishes it right away, and `show()` returns quickly in the no-URL case. After every one of these paths, `TASKS` should no longer hold the task.